The player and the "My Radio" list both decide whether a podcast favorite means "current news" by comparing its object id with a hard-coded string literal. That literal is written out separately in each place, so a typo or a later rename in one spot would quietly break the current-news favorite in only part of the app. Both places should take the id from one shared definition in the models. The fade-in and fade-out debug logging in the player also carries needless casts that clutter it. Playback behaviour must not change.

Right now, when the player resolves a favorite of type Podcast, it checks whether `fav.objectId` equals the literal "FavoritesCurrentNews". If it does, it calls `App.api.getCurrentNews()`; otherwise it parses the id as a podcast number through `App.api.getPodcast`. `MyRadioFragment` repeats the same literal to decide which entry takes its name and description from the current news podcast. Nothing ties the two copies together. I'll define the id once on the `Favorites` model as `CURRENTNEWS`, import `Favorites`, and compare against that constant in both places. I'll update the comment above the check to name the constant instead of the string.

I want a named constant rather than keeping literals with a shared comment, because the compiler then catches a misspelling. The constant's value has to stay exactly "FavoritesCurrentNews". Favorites that are already stored probably carry that string, and they must still match. I'll leave the `equals` call on `fav.objectId` as it is, so the dispatch logic does not change. While I'm in this file, I'll drop the `(int)` casts in the fade-in and fade-out debug calls. `Math.round` on the float `vol` already returns an int. `sourceVol` is passed straight to `setStreamVolume`, so it is probably already an int. Casting the literal 0 does nothing. The `%d` format works with the boxed ints, so the log text stays the same. The same cleanup is going in elsewhere, for example the callback code switching to named status constants, but that does not affect this file.

A test should check two things. A favorite whose object id equals the constant still routes to `getCurrentNews()`, and any other Podcast id still goes to `getPodcast` with the station id. It's also worth asserting that the constant's value equals the previously persisted string.